When the gallery is opened right after a save, it shows the newest item by itself in a preview. Today nothing confirms that this happens only once. After the user backs out and refreshes the list, the gallery should show the full grid and not pop the preview again.

The existing test opens the gallery with the "after a save" flag and checks that the preview shows the newest item. It does not check what happens next. If the flag stays set on the activity, a later refresh of the media list could open the preview again, and the user would be pushed back into a single item every time they pull to refresh. I want the one-off behaviour fixed in a test. I am extending this test instead of writing a new one because the setup is the same two-item album. The rest is a continuation of the same user journey.

The new steps press back, pull refreshLayoutMedias, and let pending work run with later(0). Then they assert that no preview fragment is present and that the grid holds both items. If the gallery code re-reads the save flag on every load, it probably has to clear the flag or consume it after the first use. I still need to look at that before I trust this test to pass. I am renaming the test to say "Once" to record this intent.